AppInitWorker prepares the singleton store through a method name that does not match what the store actually does, which is fetching its default result. That makes the dismissed-notification bookkeeping hard to follow and risks breaking against the store's current API. The worker should call the store's default-result fetch under its proper name.

AppInitWorker casts `component` to `SingletonComponentImpl` and calls `getStore().initCache()` in two places. The first is just before it reads the "dismissed_notification_count" JSON from `CacheStore`, where an empty value starts a fresh record. The second is after it updates `dismissedNotificationMap[notificationKey]` and just before it writes the whole object back under the same key. The name `initCache` suggests the call builds a cache. As I understand it, the store is really fetching its default result. So I want the call sites to say `fetchDefaultResult()`, to match the rest of the code that is moving to readable names.

I'll change both calls together so the read and write paths stay symmetric, and keep their position and the surrounding `CacheStore` logic as they are. I could keep an `initCache` alias on the store instead, but two names for one operation invite drift. Any other callers of `initCache` still need a look. A test should check that a missing cache value still produces a zero-count `DismissedNotificationData`, and that the updated map is written back under the same key.